On the comment detail screen, the reply list shows replies that belong to other comments on the same book, because it gathers the replies of every comment it loads. A comment that has no replies of its own also misbehaves: after I post a reply to it, the "no replies" hint stays up and the list stays hidden, so my reply never appears. Each detail screen should list only its own comment's replies, and it should show that list as soon as a first reply exists.

Right now CommentsDetailCallback walks the whole comment list. For every comment whose JSON has a replies array, it appends each reply to the activity's shared replyCache in response order. It then rebuilds ReplyCommentsAdapter after each such comment, so the last rebuild shows a mix of everyone's replies. Nothing in the callback touches toastView or the visibility of repliesListView. A screen that opened with no replies therefore keeps the hint showing even after a later reload brings replies back.

The fix belongs in the parse loop. Every comment still goes into activity.comments, but I only read the replies array when commentInfo.getId() equals the id of activity.commentInfo. Both ids are strings, so I compare them with equals. Whenever I set the adapter, I also hide toastView and show repliesListView. That means toastView has to become package-visible on Comments_Detail_Act. Because the cache now collects only this comment's replies, anything that reloads has to start from an empty cache. The delete callback calls loadComments straight after a successful delete, so it should clear replyCache first. The post-reply path probably needs the same check. loadComments has to fetch far enough to reach the opened comment, which is probably why its paging needs a look too.

The test should open a comment that already has a reply and check the adapter counts before and after a reply. It should also open a comment with no replies, post one, and check three things: repliesListView is VISIBLE, the adapter count is 1, and a second post gives 2. That last count proves replies from other comments no longer leak in.